The comment actions, such as BooleanSetterAction, are typed against short opaque names: e8.a_2 for the zero-argument callback, Z.b0_2 for the state holder, and P7.C_2.a for the returned unit. Nobody can tell what these types are without chasing them down. I want these classes to name the Kotlin function, Compose MutableState and Unit types directly, so the code is readable and plugs into standard APIs.

BooleanSetterAction implements e8.a_2, holds a Z.b0_2 flagState, and in invoke() sets the flag to TRUE for caseIndex 0 and FALSE for 1, 2, 3 and the default branch. Each branch returns P7.C_2.a. From how they are used, these look like the zero-arg function type, a mutable state, and the unit singleton, but the names don't say so. I'll spell them out as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

The behaviour must stay identical: same branches, same Boolean values, and the constructor argument order (flagState, caseIndex) unchanged. I'm renaming only the types, not folding the duplicate FALSE branches together, so the switch and its doc comment still match. The sibling actions, including ImagePickAction, ResetStateAction, SubmitValueAction and PairInvokeAction, are moving to the same types at the same time so their callers keep compiling. Other call sites that build these actions probably need a look too. A test should check that caseIndex 0 leaves the state true, that 1, 3, -1 and 4 leave it false, and that invoke() returns Unit.INSTANCE.